The factory methods used by RenderWorker have names that don't match what they build. createSurface returns a thick polyline, createMatrix returns an icon painter used as a tile placeholder, and createPath returns a route layer. These misleading names make the rendering code hard to read. Rename them so each says what it creates.

RenderWorker gets its shapes from GeometryFactory. createPath(zoom) returns a RouteLayer typed as Overlay. createSurface(size, kind) returns a ThickPolyline typed as LineStroke. createMatrix() returns an IconPainter typed as PathBase, whose points are filled from the projected corners. None of these names describes its result. createPath's parameter is even called bitfield, although the caller passes the zoom. I rename them to createRouteLayer, createPolyline and createTilePlaceholder, and rename the parameter to mapZoom.

This is a pure rename. Return types, constructors and arguments stay the same, so behaviour should not change. I rename the methods in place rather than adding aliases, so the old names can't linger. Any other callers of the three methods still need to be found and updated; the compiler will flag any I miss. No new test is needed beyond a clean build. Existing rendering tests should still pass unchanged.